The control sender and its companion adapters pick outgoing messages from the factory by bare numbers such as 13, 10, 11, 8, 9 and 2. They also check lease-renewal replies against bare status numbers 12 and 13. Readers need comments to know what each number means, and nothing ties a number to the message class it is cast to, so a wrong number only shows up as a ClassCastException at runtime. I want every command id and status code named where it is used, so that intent is readable and mismatches are easier to spot. Wire behaviour must not change. While at it, give runCommand meaningful parameter names.

Right now each request in DMTPControlSender calls TECSMessageFactory.createMessageFromCommandType with a short literal and casts the result to a specific class. It uses 13 for RegisterListenerAndGetLeaseMessage, 10 for RenewLeaseMessage, 11 for NewLeaseMessage, 8 for RegisterListenerMessage, 9 for UnRegisterListenerMessage (twice) and 2 for TECSTestMessage. The comments above these calls already admit the weakness: "Command 13 must map to RegisterListenerAndGetLeaseMessage … or this cast throws ClassCastException". The renewal path compares value.statusCode with 12 and 13 to throw NotImplementedException and LeaseNotFoundException. The literals carry all the meaning, and the code cannot check any of it.

The natural fix is to let each message class own its id as a COMMAND constant and pass that constant, so the number sits next to the type it is cast to. UnRegisterListenerMessage.COMMAND is already used this way in the control-message test, which gives a precedent to follow rather than inventing a central enum. I could build a separate command-id table, but then the class and its number would still live in two places. For the status codes I'll compare against TECS_StatusCode.TECS_ERR_NOT_IMPLEMENTED and TECS_ERR_LEASE_NOT_FOUND from the oncrpc package, which keeps them next to the other ONC RPC types. I still need to confirm those constants are ints with the values 12 and 13, or the renewal exceptions silently stop firing.

Every constant must keep exactly the old value and the short type the factory expects, or the request goes out with a different command id. TECSTestMessage needs care. Its comment says command 2 must map to it, yet the test file uses GetValuesMessage.COMMAND where it used 2 before. So two classes probably share the value 2, and I need a look at how the factory resolves that before I trust the cast. Whatever the answer, TECSTestMessage.COMMAND has to stay 2 so that the send-file path, which returns false on any IOException, behaves as before.

In the info/value-pair decode path there is a line that assigns converter from OncRpcParamConverter.getInstance() just before it is used. That assignment is probably redundant, because the converter looks to be obtained earlier in that method. If I confirm that, I'll drop the line so the singleton isn't fetched twice. If it turns out to be the only assignment, it has to stay.

runCommand(String string, Value[] valueArray) only delegates to m_runCmdsAdapter, so I'll rename the parameters to name and arguments, here and in TECSRunControlCmdsAdapter. That adapter encodes the name first and then the argument array. The rename must not touch that order, because the comment says changing it changes the request layout. The adapter's GetRunCommands (6) and RunCommand (7) calls, the param adapter's GetInfo (1) and GetValues (2), and the test's literal sweep through 1 to 13 all move to the class constants too. Their Javadoc should say "command N" instead of "type N", so the wording is consistent.

Tests should pin the mapping. For each COMMAND constant, the factory should return an instance of the class that owns it, and the numeric values should equal the previous literals. Any reordering would then fail loudly. A renewal test should feed a TECS_LeaseCommandReturnValue with status 12 and one with status 13, and assert NotImplementedException and LeaseNotFoundException respectively. It should also check that another status still reaches the lease-duration handling.